On-demand videos do not play through the media service. The service's data source resolves each track by looking up its URI in the shared variable URLs registry. Nothing registers on-demand video URLs there, so the lookup finds nothing and the video cannot load. Live videos have the same gap. On-demand playback should resolve the video URL and play from the requested offset, as audio does.

Right now OnDemandVideoPlayerModelImpl takes only an IStreamMultiplexer. In toTrack it casts the identifier to OnDemandVideoStreamIdentifier and builds a PlayerTrack.Default from the video's title and url, then hands that to the stream player. The media service's data source does not play that URI directly. It looks the URI up in the VariableUrlsProvider to get the URL to fetch. No one puts the video URL there, so the lookup misses. The fix is to inject VariableUrlsProvider and, while building the track, register the URL under Uri.parse of itself. The key then matches exactly what the data source receives as the track's uri. I'm keeping the registration inside toTrack so every path that turns an identifier into a track gets it, rather than repeating it at each call site.

LiveVideoPlayerModelImpl needs the same treatment using video.model, done in play before either crossfade or play runs. Both constructors change, so whatever wires these models, probably a DI module, has to pass the provider in. Tests should check that play registers the URI-to-URL mapping before the stream player receives the track, and that a second video overwrites the entry under its own key.